The launch tests never check that a user's picture actually appears on screen. Feedback photos are written as four arbitrary bytes, so they could never decode, and the feedback test only checks that the ticket text is listed. Nothing covers the avatar flow at all: picking a picture from the album on Edit profile, cropping it, uploading it, saving, and seeing it on the personal center. A broken image loader or a dropped avatar URL would pass unnoticed. We want tests that prove the uploaded avatar and a feedback photo are really drawn, not just that some node exists.

Today the feedback test builds its album picks as files holding four raw bytes. The upload path only needs bytes, so the test passes, but those files are not images. Any later check that the photo is displayed would fail on decoding before it learned anything about the app. The test moves on once the ticket text shows up on My feedback. The avatar path (journeys J13 and J14) has no test. The test file imports no bitmap types, which fits with no test looking at pixels.

The first step is to make the fake picks real pictures. A small helper, picture(activity, name), writes a 64 by 64 ARGB bitmap erased to Color.RED and saved as PNG into the cache dir, and returns a file Uri. The feedback test then uses it for shot1 and shot2 in place of the byte arrays. Red is a good choice because the centre pixel of a drawn picture is then a single exact value, and no placeholder or background should produce pure red.

To prove something is drawn, a semantics node existing is not enough, since a placeholder carries the same content description. So awaitDrawn(activity, screen, description) uses Windows.await with a predicate. The node's ContentDescription must contain the description. The test then decodes a Windows.screenshot of the activity and reads the pixel at the centre of the node's boundsInWindow, which must equal Color.RED. Windows.screenshot is given a screen name. Going by the doc comment, it probably writes to target/screenshots/<screen>.png, and I still need to confirm that it returns a File. Because the check sits inside await, it retries until the image loader finishes instead of relying on a fixed frame count. A side benefit is that the screenshot left on disk helps with debugging.

The avatar test logs in a saved session for 13800000113, opens Profile, and taps the nickname to reach Edit profile. It waits for the "choose from album" text and a settling frame count, taps the avatar description, and answers the picker with RESULT_OK and the red picture. The awkward part is that the crop overlay has its own Save button on top of the page's Save. Clicking by text would be ambiguous. So I filter nodes that have OnClick, are not Disabled, and have a child whose text is the save string. I wait until there are two of them, which means the picture has decoded and the crop's Save is enabled, and invoke the last one, which is probably the overlay on top.

Then I wait for the upload: server.store.files.size == 2 and only one save button left, meaning the crop has closed. I still need to check why the count is two rather than one, perhaps because the crop step also stores the original alongside the cropped image. Then I click the page's Save, wait for "138****0113" on the personal center, and require the avatar to be drawn red. New resource imports are needed for avatar, choose_avatar_from_album, image and save, plus Bitmap, BitmapFactory and Color.

In the feedback test I add awaitDrawn for the image description on "my-feedback" right after the ticket text appears. This pins down that a listed ticket shows its photo, not only its text. The rest of that test, covering the fresh Support form, is left alone.